Users who skip app versions, for example going straight from database version 1 to 15, never get the early schema steps: the `remark` column on `ordermain` and the step 3 `splitID` change are skipped. The schema is then left incomplete. Every upgrade path should end up with the same columns, however many versions it jumps.

Today `onUpgrade` runs the first two migrations only for one exact version pair each. The first runs when `oldVersion == 1 && newVersion == 2`, the second when `oldVersion == 2 && newVersion == 3`. Any jump that starts at 1 or 2 but targets a later version misses them and falls through to the catch-all block further down. That block probably doesn't add `remark`, and may not add `splitID` either. I'll check it to confirm. The fix is to key each step on the starting version alone, as `oldVersion < 2` and `oldVersion < 3`. Then a device coming from 1 runs both steps in order, and one coming from 2 runs only the second. I'm not adding more exact-pair branches because they grow with every release and still miss paths.

Overlap is an edge case. The `splitID` ALTER already has its own try, so an existing column is tolerated. The `remark` ALTER has no such guard. If the later block also adds `remark`, a 1→15 upgrade would throw and hit the outer catch, which rethrows as a RuntimeException. So I need to check the later code for duplicate columns. The comments about the early steps need rewording to match. Tests should upgrade from 1 and from 2 to the current version and assert that both columns exist and the open succeeds.